The navigation drawer no longer builds because its menu updater still refers to names that were renamed elsewhere. The main screen's drawer view and several client settings fields (the subscriptions menu switch, the imprint web link and its offline fallback, the configurable drawer web links, and the about-user website link) now have different names. The updater should use the current names and behave exactly as before. The same items should be shown or hidden under the same conditions, so the drawer keeps working after the rename.

Today the updater gets the drawer menu through `binding.navigationView`. It reads `subscriptionsEnabled`, `imprintWeblink`, `imprintContent`, `drawerItems` and `aboutUserWeblink` from `clientSettingsHelper.clientSettings`. The view binding for the main activity now exposes the `NavigationView` as `navDrawer`. The settings model now uses `menuShowsSubscriptions`, `imprintUrl`, `offlineImprintUrl`, `webLinksMenu` and `aboUserWebsiteUrl`, so every one of those references is stale. The other call sites that touch these settings are being moved to the new names at the same time: the launch lambda with `imprintUrl` and `menuArchiveCategoryKey`, the callback with `loginOnFirstAppStart` and `loginAvailable`, and the bottom nav setup with `newsTickerUrl` and `liveContentUrl`. This file has to follow so the whole set compiles together.

I'm doing a straight rename at each use and not adding compatibility getters with the old names to the settings class. Aliases would leave two names for the same setting and hide which one is current. The rename is mechanical, and the compiler will find any spot I miss. The updater's own field `aboutUserWeblink` is local state, not a settings property, so it keeps its name. Clearing it to null before the drawer items are repopulated also stays as it is.

The logic must not shift during the rename. Subscriptions stay visible only when the fetched flag equals 1 and the setting is true. The talva-zo item still depends only on its flag. The imprint item is still hidden only when both of these are empty: the `url` of the nullable `imprintUrl`, checked with the null-safe `isNullOrEmpty`, and `offlineImprintUrl`, checked with `isEmpty`. I keep the null check on the `findItem` result for the imprint and the about-user items, and the `?.let` guard on `webLinksMenu` and `aboUserWebsiteUrl`, so a missing menu item or unset link still does nothing. The developer submenu keeps its shared group id `Menu.FIRST + 9989` and now hangs off `navDrawer.menu`.

Beyond this file, I still need to check that nothing else in the project reads the old settings names or `binding.navigationView`. The activity creates the binding with the drawer passed in as `navDrawer`, so any other code holding the old field name breaks the same way.

A test should pin down visibility and not names. It should check:
- the subscriptions item for each combination of flag and setting;
- the imprint item hidden only when both the url and the offline value are empty;
- the about-user item hidden when its url is empty, with the stored weblink still set, when `showAboutUser` is true;
- the DEVELOPMENT submenu appearing only in developer mode.